When the blacklist screen opens with no network connection, the loading spinner never goes away. The user sees the "please check network" toast but stays behind the loading dialog indefinitely. Without a network, the loading state should end cleanly and only the message should remain.

In onCreate, initViews() currently runs before LoadingDialog.show(hostContext, R.string.string_loading). Inside initViews, when NetworkUtils.isNetworkAvailable is true we call privacyInterface.getPrivacyFriends with a BlackListCallBack, which probably dismisses the dialog once it gets a response. When the network is unavailable we only show the pleasechecknet toast, and nothing ever dismisses the dialog. So the dialog stays up for good.

Dismissing in the else branch is not enough on its own. With the current order, initViews runs first, so that dismiss would happen before show and the dialog would still appear and stick. I need to move the show call ahead of initViews so that the no-network dismiss comes after it. The online path still depends on the callback to dismiss, including on failure, and that needs a look. A test should open the screen offline and check that no loading dialog stays visible and that the toast appears.